When I reopen a required part that is already in the list, its description and quantity come back, but the reason I typed for it does not. The reason box keeps whatever was there before, which may be another part's text. Then saving again stores the wrong reason, or none at all. Reopening a part should show its own saved reason, so editing and re-saving keeps it.

The method that loads a tapped row from mbjobparts selects mb_jp_desc, mb_jp_qty and the four picture columns by mb_jp_guid. It then fills etReqDesc and etReqQty and loads JobPic1 through JobPic4 from the blobs. The saved reason is in mb_jp_app_desc, but the query never reads it, so etDetail is never set. The field therefore keeps stale text from the last part added. I want to add mb_jp_app_desc to the select list and set etDetail from it next to the description and quantity. I look its index up with getColumnIndex by name, like the other columns, so adding it to the select list does not break the existing col4 and later picture lookups.

A null mb_jp_app_desc probably gives an empty field through setText, but that is worth a check. The test should add two parts with different reasons, tap the first, and assert that etDetailText shows "Pump seized" and not the second part's "Seal perished".